ComposeSetup is hard to read. Its layout params constant is built from the bare number -2 and needs a comment to explain that this means WRAP_CONTENT. The ComponentActivity parameter of setContent is named "composer", which suggests a Compose Composer rather than the activity that owns the window. Both should say what they are, so a reader understands the code without comments or guessing. Nothing about how content is attached, which owner tags are set, or the layout should change.

Today DEFAULT_LAYOUT_PARAMS is built as new ViewGroup.LayoutParams(-2, -2), and a Javadoc exists only to say that -2 means WRAP_CONTENT. setContent(ComponentActivity composer, ComposeLambda content) uses that parameter everywhere. It reads the decor view's content child to reuse an existing ComposeView. Otherwise it builds a new ComposeView from it and sets missing owner tags on the decor view. Last, it calls setContentView with the default params. The name "composer" is misleading, because in this codebase Composer is a real Compose type that other classes also take as an argument. A reader could easily think the activity is a composition object.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, so the comment becomes redundant and I can drop it. I could keep the literals and only keep the comment, but a named constant can't drift from its explanation. I'll rename the parameter to "activity" and update every use: the ComposeView constructor, the getWindow calls, o0_2.h, the two setTag calls, and setContentView. Changing a Java parameter name doesn't affect callers, so nothing else in the project needs to change for this. The same kind of cleanup is happening in neighbouring classes, which rename obj-style parameters.

There are no edge cases to think about. The numeric values, the order of the tag checks, and the early return for an existing ComposeView all stay the same. A test only needs to confirm that behaviour is unchanged. DEFAULT_LAYOUT_PARAMS should still report WRAP_CONTENT for both width and height. setContent should still attach a ComposeView and set owner tags on the decor view that point at the activity when none were set, and it should leave existing tags alone.